Callers build a SetFamilyUserRoleRequest by setting a role and a user ID through chained setters, setRole(int) and setUserId(long), but the message class has no such members, so that code does not compile. The request needs to carry both values: the role as a 32-bit integer and the user ID as a 64-bit integer. They must survive a full serialize-and-parse round trip, and the declared size must match the bytes written. The existing fields, their presence tracking and their wire behaviour must stay as they are, because other code already depends on them.

Today the class serializes its own fields, starting with roleId at field 1 and guarded by presenceBits, in writeTo and computeSerializedSize. Its mergeFrom loop reads tags until it gets 0. Nothing in it holds a role or a user ID under those names. I need public role (int) and userId (long) fields, plus setters that return this so the callers' chained style keeps working. The sibling message classes that change alongside this one, such as AddDoorLockUserRequest, CtrlApplianceRequest and FamilyMemberDeletedNotification, use one shared pattern, and I'll follow it here.

I'll put the new fields in a separate range, 901 and 902, so they can never collide with an existing field number. I won't reuse presenceBits either. Picking free bits means checking every existing mask, whereas testing for a non-zero value needs no bookkeeping. The cost is that an explicit 0 is never sent, which matches how these fields default. I'll keep all the new handling in three private helpers and call them from each method. Writing happens just before super.writeTo, and the size is added right after super.computeSerializedSize(). In mergeFrom the new tags are claimed before the existing checks. Both are varints, so the tags are 7208 and 7216. Tag 0 is never claimed, so the end-of-input return still works, and any other tag goes to the old switch.

One edge case is a negative role: int32 is written as a sign-extended varint, and computeInt32Size has to agree on its length, which it should. A test should set both values, including a negative role and a large userId, and serialize the message. It should check that computeSerializedSize equals the bytes written, then parse the bytes back and compare the values. It should also confirm that the original fields still round-trip unchanged, and that a message with both new values at zero serializes exactly as before.